The register screen talks to the Facebook login manager through single-letter methods (`k`, `l`, `p`, and `a()` on the login result) whose meaning is unclear. Login, logout and callback registration should use the login manager's readable, documented method names so this code is easy to maintain.

Right now `loginWithFacebook` calls `facebookLoginManager.k(this, ...)` with the "public_profile" and "email" permissions. `logoutFromFacebook` calls `l()`. In the start-up path, `p(callbackManager, ...)` registers a callback that reads `it.a().o()` and passes the result to `presenter.registerMobileToken`. Nothing in these names says what they do. I map them onto the login manager's descriptive API: `logInWithReadPermissions`, `logOut`, `registerCallback`, and `getAccessToken()` on the result. Behaviour should not change. The same two permissions are requested, the same callback manager is used, and the callback is still registered every time the screen starts, as the comment says. The trailing `.o()` on the access token is also unclear and still needs a look.

Other call sites, and any test doubles of the login manager, probably use the old names and need the same update. A test should check three things:
- login passes exactly those two permissions to `logInWithReadPermissions`;
- `logoutFromFacebook` calls `logOut`;
- a successful result hands its access token's value to `registerMobileToken`.